The information dialog for a private video shows the wrong duration on devices whose time zone is not a whole-hour offset from GMT. In Asia/Kolkata, for example, a clip that should read "00:00" shows "30:00". The duration must show the real length of the clip in every time zone. Two further faults in the same screen need fixing. Playback is not reliably resumed after the playing entry is removed. The list observers also outlive the fragment's view and pile up when the view is recreated.

The duration is formatted by passing the millisecond length as a Date to a SimpleDateFormat using "mm:ss", or "HH:mm:ss" above 3600000 ms. That formatter uses the device's default time zone, so the instant is shifted by the zone offset before it is printed. Whole-hour offsets only touch the hour field, which "mm:ss" never shows. A half-hour zone such as Asia/Kolkata also moves the minutes, so a zero-length clip comes out as "30:00". Long clips show a wrong hour in any non-GMT zone. I could compute minutes and seconds by hand, but the smallest fix that keeps both patterns is to set the formatter's zone to GMT+0. Then the Date is read as a plain elapsed time. The test for the information dialog should set the default zone to Asia/Kolkata while the dialog is built, restore the old zone afterwards, and assert "00:00" for the sample video. VideoFragment and the older private-video test get the same treatment.

In the removal path, the check on needResumePlay and the call to reloadCurrent sit inside the inner block rather than after it. So the reload probably runs at the wrong point, or is skipped when that block is not entered. I'm moving the check out one level so it runs once, after the removal work is done. VideoFragment's needPlayNext gets the same restructuring.

The folder sort-order LiveData is observed with the fragment itself as owner. Each time the view is recreated, for example on returning from the back stack, another observer is added while the old one stays alive and keeps touching the stale adapter and empty view. Observing with getViewLifecycleOwner() ties each observer to one view instance. VideoFragment's search, query, folder-path and sort-order observers need the same change.